The model classes report missing required fields through several different helpers: some call generated.PluginExceptions, others sj.t0_2, sometimes through a method named f. The same error should go through one library helper everywhere, so the missing-field path is consistent and easy to follow.

In TicketCategoriesResponse the constructor checks whether bitMask holds both required bits (mask 3). If it does not, it calls PluginExceptions.throwMissingFieldException with the bit mask, the required mask and the serializer's descriptor, then does throw null. Other models do the same check, but their calls are spread across generated.PluginExceptions, sj.t0_2.throwMissingFieldException and sj.t0_2.f. I want all of them on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I could add a local wrapper class instead, but that would only add another indirection. Calling the library helper directly makes the intent obvious. In this file the change is only the import and the call site. The arguments, the mask check and the trailing throw null stay as they are. I still need to sweep the remaining models and check that nothing else relies on generated.PluginExceptions before it goes. A test should decode input that lacks categories (bitMask 1) and assert that a missing-field exception is thrown, not a NullPointerException.